The trust-details dialog builds its confirm area by hand: a clickable accent-coloured text strip that requests or renews the Знак доверия, plus an optional outlined link to manage requests. It does not match the shared dialog buttons the other dialogs use, and it runs the action before closing the dialog. The confirm area should use that shared button content, so tapping the request button closes the dialog first and then acts. The link should still appear only when the mark has a link to open.

Today `confirmButton` in `TrustDetailsDialog` is an inline lambda. When `canRequest` is true it renders a `Column`. The first item is a `Text` made clickable with `background(AppTheme.Palette.accent)`, labelled "Запросить…" or "Продлить…" depending on whether `mark` is null. Its click calls `onAction?.invoke()` and then `onDismiss()`. Below it, only when `mark?.menuUrl` is non-null, sits a bordered text that opens the URL inside `runCatching`. None of this is a real button, and the action fires while the dialog is still up. That is the ordering I want reversed.

I will not restyle the inline code. Instead I'll hand the slot to the existing `DialogButtonLambda`, wrapped in `rememberComposableLambda` with a fixed key and tracking enabled. I pass it `canRequest`, `onDismiss`, `onAction`, `uri` and `mark`, and cast it to `@Composable () -> Unit`. That needs the `androidx.compose.runtime.internal.rememberComposableLambda` import. The shared class already renders `TextButton`s, so the dialog gains real button behaviour and matches its siblings. Its content references also move to `DocumentsDeleteLabel` and `DialogLambdaSource.trustRequestContent`, so those need to line up. `dismissButton` stays as the close icon.

There are edge cases I still need to check inside the shared class. With `canRequest` false, nothing should render. With `mark` null, the request label should show and the link should not. With `menuUrl` null, there should be no link. A failing `openUri` must still be guarded the way `runCatching` guarded it here. A test should tap the request button and assert that `onDismiss` runs before `onAction`. It should also check that the link appears only with a `menuUrl`, and that no confirm content appears when `canRequest` is false.